The spider totem's death-prevention procedure plays the totem-use sound in two places, and in both the sound event fetched from the Forge sound registry is wrapped in an explicit fully qualified cast to the SoundEvent type. The cast adds noise to already long lines and makes the two play-sound calls harder to read and keep consistent. Please clean up these calls so they read plainly. Behaviour must stay exactly the same: the same sound, the same source, the same volume and pitch, and the same server/client split.

Right now SpidertotemdieProcedure has two nearly identical branches. Each one shows the spider totem activation on the client, then plays "item.totem.use". If `_level.m_5776_()` is false, it calls `m_5594_` with a null player, the block position from x, y, z, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls `m_7785_` at x, y, z with the same arguments and a trailing false. In all four calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast with `(net.minecraft.sounds.SoundEvent)`. That registry is probably already typed to SoundEvent, so `getValue` probably already returns the type these methods want, which makes the cast redundant. It still needs a look to be sure the generic type resolves that way here. If it doesn't, dropping the cast breaks compilation, and the compiler will say so right away.

I'm only removing the cast, not moving the lookup into a shared local or helper, even though the branches clearly repeat each other. The goal is readability with no behaviour risk, and pulling the code out would change the structure more than the task asks for. Every other argument stays as it is: the null player, NEUTRAL, 1, 1, and false. The `event.isCancelable()` check that follows is also left alone.

One edge case: if the resource location isn't registered, `getValue` can return null or a default, and the play call receives it either way. The cast never guarded against that, so removing it changes nothing there. No other files need to change. A test should confirm the project compiles and that a spider totem activation still plays the totem-use sound, once through the server path and once through the client path, in both branches.